On the task list, after a task is completed by swiping its row to the right, bulk selection on the same screen stops working properly. Ticking a task in bulk-edit mode should still offer Complete, and choosing it should complete that task on the server. Today the swipe appears to break the link between ticked rows and what the screen treats as selected.

When a row is swiped fully open, TaskListAdapter2 builds a new one-item list holding that row's task and passes it to activity.setCheckedItems before calling completeTheActivities. The adapter's own comment says the activity's checked items are replaced by that list. The adapter, though, keeps a checkedList that it shares with the activity, and ticking a checkbox in bulk-edit mode probably updates that shared list. After the swipe, the activity probably holds a different list object. New ticks then land in a list the activity no longer reads, so Complete is not offered and the ticked task is not completed.

I will keep the single shared list and refill it in place: clear checkedList, add the swiped task, then call completeTheActivities. That keeps the stated rule that a swipe completes only its own row, not any earlier bulk selection, and it avoids a second list reference. I extend the existing swipe test rather than adding a new one. After the swipe's completion it enters bulk edit and ticks "Order parts". It then asserts that action_complete is visible on the toolbar menu, clicks it, and waits for activity 5102 to be completed on the server.